Each Robolectric test class repeats the same annotation naming the app's application class. That duplication is noise and a new test can easily drift from it. The tests should get the app's application class by default, with no per-class configuration, and behave exactly as they do today.

Today SetActivityTest, like the other screen tests, is annotated with @Config(application = APP.class). It imports both Config and APP only for that annotation. Robolectric normally creates the application class declared in the app's manifest. That class is probably APP, which would make the annotation redundant, but I still need to confirm it. If it is not APP, the application has to be set once centrally rather than per class. I prefer dropping the annotation to moving it into a shared base class, because the base class would just move the duplication into an inheritance requirement.

In this file, removing the annotation leaves both Config and APP imports unused, so both go. Other classes differ. APPTest keeps its screen qualifiers and drops only the application attribute. Some classes keep the APP import if they use APP elsewhere. The suite should still run each activity against an APP instance. A check that the runtime application is an APP would pin that down.